The server-switch dialog still builds its ip and port wheels with the old generic wheel adapter, which is being split into a text-specific adapter. These two plain string lists should use the text adapter so the dialog keeps compiling and shows the same labels.

Today setupWheels in SwitchServerView wraps ipList and portList in a WheelAdapter and hands them to ipWheel and portWheel. After that, it applies mTextSize as both the text size and the value text size, and sets portWheel's current item to 1. The shared wheel adapter is being reworked elsewhere in the project, and the class these wheels need for plain string lists is now WheelTextAdapter. So this view must move to it, or it either stops compiling or keeps using a type whose meaning is changing.

The smallest fix is to change the import and the two constructor calls and leave the list building and wheel setup alone. I'm not writing a local adapter, because both lists are plain text and the shared text adapter covers that. I still need to check that WheelTextAdapter takes the same list type and that setAdapter on the wheel accepts it. I also need to find other callers of the old WheelAdapter that need the same switch. A test should check that both wheels show the ip and port entries and that the port wheel starts on item 1.